The type passed around as `formatter` is named `AppPreferences`, yet callers use it only to format times, delay minutes and similar display values. The name misleads anyone reading the flight-details and card-state code. Rename it so it says what it does, and update every use consistently.

`FindMyPlaneCardState`'s factory takes `formatter: AppPreferences`, and the parameter name already admits what the type is for. The small function-value wrappers around it (`IntValueInvoker`, `TemporalAccessorReader` and the rest) only forward to `formatDelayMinutes`, `formatTime`, `fromTemporal` or `o`. I see nothing in these callers that reads a preference. So the name is the problem, not the behaviour. The right fix is to rename the type itself to `DisplayFormatter`. Adding a typealias or leaving the old name in place would keep the confusion alive.

A rename like this has to reach every reference at once or the build breaks. That covers imports, including the aliased ones (`Segment as TimeInAir`, `as AirTime`), constructor parameters, `as` casts, and the DI lookups that resolve by class. The DI registration should probably also move to the new class, so that `scope.get` and `scope.resolve` still find it. Nothing about the behaviour changes, so compiling plus the existing tests should be enough. A DI resolution test would pin down that the renamed type is still bound.